The JStack Plus workers and watchers repeat bare literals all over: the "jstack-plus" store key, the sort-order flags passed to `transformStatsAsList` (0 and 1), the worker type indices, and the 1000-slot recorder capacity. These must agree across classes, and nothing ties them together. Replace them with shared named values so that each is defined once and the meaning at each call site is clear, with no change in behaviour.

In `InteractionWorker`, the snapshot is built by calling `JStackPlusUtils.transformStatsAsList(root, 1)`. The result is stored under the literal "jstack-plus", in either `EagleEyeStoreServer` or `ArmsStoreServer` depending on `isUnderEagleEyeEnvironment()`. `HotMethodWorker` does the same thing but passes 0. Nothing at either call site says what 0 and 1 mean. From the constants I'm adding, 0 sorts by all time and 1 sorts by create time. `JStackPlusConstant` already exists, since `ServiceWatcher` uses it for `SERVICE_EXECUTOR_SIZE`, so that is where these values belong. I will not create a new enum, because `transformStatsAsList` takes an int and changing its signature would spread the work further.

In this worker I'll use `ORDER_BY_CREATE_TIME` and `JSTACK_PLUS_SNAPSHOT_KEY`. That also means adding the `JStackPlusConstant` import. The same cleanup covers `HotMethodWorker`'s type index 0, the finder's request types 2 and 3, the status key "jstack-plus-status", the watcher thread prefix, and the 1000 that sizes the recorder array and bounds its loops. The constants must keep exactly the old values: ORDER_BY_CREATE_TIME = 1, ORDER_BY_ALL_TIME = 0, the snapshot key "jstack-plus", and MAX_RECORD_SIZE = 1000. Otherwise ordering, consumers keyed on the store name, or slot scanning would change without any warning. Some comments still say "1000 slots" and "jstack-plus"; they stay accurate only as long as the values match. A test should assert the constant values and check that an interaction snapshot still lands under "jstack-plus", ordered by create time.